OrderListResultMapper and similar helper classes declare their RxJava function types by an unclear short name, rx.c.o, and not by RxJava's public interfaces. They should implement and return the standard RxJava 1 function types, so they compile against the real library and read clearly.

OrderListResultMapper implements rx.c.o, and both create and createInternal return rx.c.o. Judging by how it is used (it maps an HttpResult through a private method of OrderListActivity), it is a single-argument function. That matches rx.functions.Func1 in RxJava 1. The same pattern shows up in PrintDeviceConnectFunc and AuthEditResultMapper, which are mappers, and in PrintConnectResultListener, which is a consumer and so fits rx.functions.Action1. I want to use the fully qualified public names, not imports or aliases. That matches how the classes already write the type inline, and it keeps each edit to one line.

The mapping logic and constructors stay untouched. Only the declared interface and the return types change. Callers that pass create(...) into map or subscribe will probably still compile, but I still need to check them, along with any other files that use rx.c types. A compile against RxJava 1 is the main check. A small test could confirm that create returns a Func1 whose call passes an HttpResult through the activity.